The help screen's view model is hard to read and maintain. Its video-loading chain uses unclear short names for the live-data holder, the reactive single, the schedulers, the observer and its callbacks, and the disposable. Nobody can tell at a glance what each call does or on which thread. I want the same behaviour (load the help videos off the main thread, publish them to the screen, stop on view destroy) written with the ordinary, readable RxJava and LiveData API, so the screen can be maintained and reviewed.

Today `onCreateView` builds a chain from single-letter calls on `l_2`: `e` wraps `l_2.i(fetchVideos())`, `n` and `l` take scheduler objects from `bc.a_2` and `lb.a_2`, and `o` subscribes a `zb.b_2` observer. That observer's `a(e)` is empty, and its `onSuccess` calls `videoData.m(videos)` on a `t_2` holder. `onDestroyView` calls `c()` and then `d()` on a `b_2`. From how they are used, these are probably a deferred `Single`, `subscribeOn` on the IO scheduler, `observeOn` on the Android main thread, and `subscribeWith` a `DisposableSingleObserver`. The holder is probably a `MutableLiveData`. `c` and `d` are probably `isDisposed` and `dispose`. `VideoTask` moves to the same readable emitter calls along with this.

I keep the behaviour exactly as it is and only change the spelling. The fetch stays deferred, so `fetchVideos` runs on the IO thread and not while the chain is built. Because results are observed on the main thread, assigning `videoData.value` directly is correct, and `postValue` is not needed. The error handler stays empty on purpose, as the doc comment says: a failed load leaves `videos` unset. The dispose guard stays as well.

A test should check three things. A successful load sets `videos` to the list `fetchVideos` returns. A throwing load leaves `videos` null and does not crash. `onDestroyView` disposes a subscription that is still running, and it can be called safely when nothing was started.